Several names in the delivery screen don't say what they do, which makes the code hard to follow. `newString` re-reads the ID certificate field, saves the full number and shows it masked, but the name suggests none of that. `isSHowKeyboard` has odd capitalisation and doesn't match its companion, `closeSoftInput`. Both names should describe their purpose, and the comments that refer to them should be updated to match. The behaviour must stay exactly the same. Similar tidying of misspelt or meaningless names is wanted in the neighbouring activities.

In the delivery activity, `newString()` copies `FoCert`'s text into `sFoCert` and then, when the number is 18 characters long, puts a masked form back into the field: the first six characters, ten asterisks, then the characters from index 16 on. The focus-loss handler on the certificate field calls it in two places. One is when `sFoCert` is empty. The other is after each `*` has been restored from the saved value at the same index. The javadoc on `onReadCert` also cites it as the model for how a card read is masked. `isSHowKeyboard(View)` checks whether the soft keyboard is up by calling `hideSoftInputFromWindow` and, if that returns true, showing it again. It is called before `closeSoftInput` in the focus-loss branches of the post-number and telephone fields, and both of those call sites pass `FoPostNo`.

The problem is only about naming. `newString` says nothing about the certificate or the masking, and `isSHowKeyboard` is misspelt and doesn't read as a pair with `closeSoftInput`. I'll rename them to `maskCert` and `isShowSoftInput`. An alternative would be to fold the masking into `onReadCert` or to pull a shared helper out of the restore loop. I'm not doing that here, because it would change structure along with naming and make the rename harder to review. Both methods are public, so before renaming I still need to search the project for any other callers, for example in a parent class or in layout XML. I expect there are none, but that needs to be confirmed.

Everything else has to stay untouched. That includes the restore loop and its index handling, the length-18 condition, and the fact that the keyboard check passes `FoPostNo` even in the telephone branch. The comments in the focus handler and the `onReadCert` javadoc need to use the new name. The same cleanup applies nearby. In ReportActivity, `savaImage` becomes `saveImage`. In SendedActivity, the counters `yCount`, `lCount`, `hCount` and `mCount` get names matching the yesterday, before-yesterday, half-month and month labels they feed. In WillSendActivity, the XML loop variables named after books become record names, and `regreshListView` becomes `refreshListView`. In MenuActivity, the numbered image views take their names from their ids.

A test doesn't need new behaviour checks. The build compiling is the main guard against a missed call site. To confirm nothing moved, it helps to check a few things. An 18-character certificate entered and then unfocused should show the same six-asterisks-free prefix, ten asterisks and suffix as before, with `sFoCert` holding the full number. Refocusing and editing should restore the digits correctly. The sent-list counters should show the same totals for a known set of records.